The click handlers in the view binding classes name their View parameter `p0`. That name says nothing about what the parameter is and makes the bindings harder to read and maintain. Every `doClick` override across these bindings should use a descriptive parameter name instead.

In HomeDetailsBaseViewController_ViewBinding, three anonymous DebouncingOnClickListener instances override `doClick(View p0)`. They are attached to onOffButtonView, minusButtonView and plusButtonView. Each body ignores the parameter and simply calls target.onOnOffClicked, onMinusClicked or onPlusClicked. The name `p0` is opaque, and the same pattern repeats in the other binding classes: Welcome, WifiSelection, NetworkUnavailable, PairingFail, ModeConfiguration and the personal password fragments. I want one consistent name everywhere, and `clickedView` describes what the argument actually is.

This is a rename only. The parameter is never read, so behaviour cannot change, and the override signature still matches DebouncingOnClickListener's `doClick(View)` because Java ignores parameter names when matching overrides. I'll keep each file's existing indentation style, since some of these files use four-space indentation and others use two. The remaining binding files that are not yet checked probably have the same `p0` pattern and need a look too. No new test is needed. Compiling the project and confirming the buttons still invoke their target methods is enough.